The "network error" banner in the conversation list posts an event named `PlaceholderEvent`, and `MainActivity` listens for it to reload user info. The name says nothing about what the event means. Notification text also goes through `MessageContentParser.parse`, which only forwards to `getSummary`. Both should say plainly what they do, and behaviour should stay the same.

Today `ConversationListFragment` posts a `PlaceholderEvent` when the user taps the network-error view. `MainActivity.onMessageEvent(PlaceholderEvent)` reacts by calling `loadUserInfo()`. What it really means is "the user asked to reconnect", so I'm adding a small event class under that name and pointing both the poster and the subscriber at it. EventBus matches subscribers by parameter type, so both sides must change together, or the tap silently does nothing. Anything else that posts or subscribes to `PlaceholderEvent` probably needs the same switch. I'll search for it before deleting the old class.

`MessageContentParser.parse` is a one-line alias for `getSummary`, and `showNotification` is the only caller I know of. I'll call `getSummary` directly and drop the alias. I'll also tidy `getSummary`'s locals (`souChatName` → `senderName`, and remove the redundant copy). Its output format is unchanged. Other callers of `parse` still need checking, or the build breaks. A test should check two things: tapping the error view triggers `loadUserInfo()`, and the notification text for a text message is still "name:content".